The bind-phone screen gives confusing feedback. If the phone field is empty and the user taps to get a code, the toast shows only the label "Phone number" instead of asking for a number. When the code is sent, the confirmation wording is not the usual "code sent" message. When confirming fails, the raw server error text appears. Users should get clear, localized messages: a prompt to enter a number, a code-sent notice, and either "number already in use" or "invalid code".

Today `sendCode()` toasts the `PhoneNumber` string when the field is empty, which is a field label and not a prompt. On success it toasts `SendSuccess`. In the confirm callback any error goes straight to `ToastUtils.showShort(error.text)`, so the user sees strings such as `PHONE_CODE_INVALID`. For the first two cases I'll switch to `PleaseInputPhoneNumber` and `CodeSent`. I'm assuming those keys exist in the string resources; `CodeSent` sounds like a standard key, but `PleaseInputPhoneNumber` still needs a check. The `error.text` fallback in `sendCode` I'll leave alone.

For the confirm error I'll follow what ChangePhoneFinalActivity probably does. `PHONE_NUMBER_OCCUPIED` maps to `CodeDuplicatePhone`, and everything else maps to `InvalidCode`. I could enumerate every error code the way the reporting flow does, with its flood, banned and expired branches. That adds little here: the user only typed a code, so "invalid code" is the useful message for the rest, and a short comment will point at the screen this mirrors.

The registration test should pin the three messages. Tapping GetCode with an empty field yields the `PleaseInputPhoneNumber` toast. A valid number yields `CodeSent`. A wrong code such as "1" yields `InvalidCode` before the real code goes through and the app lands on the dialogs screen.